When a rating star row is read-only, such as the overall score on the restroom summary panel, tapping it does nothing because the stars swallow the tap. A tap there should reach the surrounding row, for example to open the detail panel. Editable rows must still let users pick a grade by tapping a star.

Each star in MyRatingStar is an ImageView with its own click listener. The listener seems to guard setScore(grade) on isEdit, so a read-only row never changes its score. But setting a listener also makes the view clickable. So the star still takes the touch and the parent row never sees it. That is why tapping totalRatingContentRb fails to expand the detail panel. I could make the row intercept touches when it is not editable, but it is simpler to tie each star's clickable flag to isEdit. I call setClickable(isEdit) after setOnClickListener, because setting the listener turns clickable back on. setEdit then updates all STAR_COUNT children, which assumes the stars are the row's first STAR_COUNT children.

Tests should send real touches through the window, not performClick, because performClick skips the dispatch that goes wrong here. The tests need to pin down three things. A touch on the read-only total rating opens the detail panel. Touches on editable stars set the chosen grades. After submitting, the row is probably read-only again, so a touch on a star leaves the score unchanged.